The dock icon size setting has no check today. Opening the dock icon size row in the launcher settings should show a dialog whose bar reflects the stored size (1.0 shown as 100 %). Moving the bar and pressing OK should save the matching size and close the dialog. Without such a check, a wrong mapping between bar and size would go unnoticed.

The dock icon size row is handled by LauncherSettingClickListener as action 17. It opens an AlertDialog holding the drawerIconSizeseekBar bar, whose view is probably shared with the drawer icon size setting. The bar starts at an offset: its 0 stands for 50 %, so a stored size of 1.0 appears as progress 50, and the max is 160. When OK is pressed, the value is written through SettingData, and getDockIconSize reads it back. That offset is the easiest part to get wrong, so I will drive the real listener with a Robolectric-built LauncherSetting instead of calling SettingData directly. That way the whole chain from bar to stored float is covered.

The test should pin down the max of 160 and the starting progress of 50 for the default size. It should then set progress 70, press BUTTON_POSITIVE, and expect 1.2 with a small float tolerance. It should also confirm the dialog is no longer showing. The save or dismiss may be posted, so I will idle the main looper before asserting. The test goes next to the existing dock background checks in DockBgSettingTest, which probably already import SeekBar, Looper and shadowOf; that still needs a look. I will qualify the other classes in place so the imports stay as they are.